The backup set is stored as one file that holds the user's rules for both local volumes and network shares. When I load the local selection, the rules for network shares come along with it. When I load the selection over network shares, the local-volume rules come along too. Each view should show and carry only the user rules for its own half. Today a local view can display or act on share rules it has no volumes for, and the network view does the same with local rules, which confuses what is actually selected.

At present `loadLocalSelectionModel` and the network loader both call the same private `load(volumes)`. That method builds the editor from the current backup set through `selectionModelEditorCreator.createFromCurrentBackupSet`, applies it to the given volumes with `apply(Optional.empty(), volumes)`, and returns the built model. Nothing separates the rules by kind. Because the set file holds rules for local volumes and for network paths together, every model we hand out carries user rules for both. The only thing that differs between the two calls is which volumes are passed in.

I plan to pass a `network` flag into `load`: `false` from the local loader and `true` from the network one. Inside `load` I keep hold of the `BasicLayeredSelectionModelEditor` that `apply` returns, instead of building from it straight away. I build once to read the user selection and walk it with a `StandardSelectionVisitor`. At each node visit, if the path has exactly one element (a root) and `NetworkPath.isNetworkPath(path)` differs from `network`, that root belongs to the other half and I collect it. I then call `clearNode` on each collected root through `editor.getLayerEditor(Authority.User)` and build again. Filtering the volumes is not enough here, because the rules come from the set file and not from the volumes. Clearing only the User layer leaves the other layers alone, so this touches user rules only. I collect the roots first and clear them afterwards so the editor is never changed while the traversal is still running.

Some edge cases. Rules deeper in the tree sit under their root, so clearing the root should remove them too; I should confirm that `clearNode` clears the whole subtree. Global filters and item visits are ignored on purpose, since global filters apply to both halves. The visitor depends on `isNetworkPath` reading a one-element `TreePath` correctly, and that still needs a check. If the set holds no rules for the other half, the list stays empty and the model is the same as before.

A test should give the set user rules on a local root and on a network root. It should then check that the local model keeps only the local rule, that the network model keeps only the share rule, and that neither loses nested rules or global filters belonging to its own half.